When a login fails with code 202002 (the account is already logged in elsewhere), the dialog offers "contact customer service". Tapping it today just forces the login, the same as the other button. It should instead dial the support number configured in the settings, so users can actually reach help.

Today the 202002 branch builds HasLoginDialog once, and its click callback ignores which view was tapped. It checks only isWXLogin and then calls presenter.wxLogin(wxMap, true) or presenter.login(mobile, password, true). So the customer service button and the forced-login button do the same thing. The fix is to branch on view.getId() == R.id.tv_contact_customer_service and, for that view, call getPermission(), which is probably the existing call-permission-then-dial flow. Every other click keeps the forced-login path, which still reads the latest mobile, password and wxMap when clicked.

The phone number comes from the configuration, and nothing on this screen loads it yet. I'll add initData() that calls presenter.getConfig(). I still need to confirm that the presenter has getConfig and that the view stores the number where getPermission reads it. I also need to handle the case where the config hasn't arrived yet when the user taps. A test should check that the contact button leads to dialing and never to a login call, and that the other button still calls login with true.